The composables in this file are meant to read the "compact" setting from a CompositionLocal, but they call `composer2.changed(...)` on the local and cast the result to Boolean. `changed` only says whether the argument differs from the previous composition. It never returns the value the local currently provides. The layout decisions that depend on `isCompact` need the provided value. The file also has to compile against the real `CompositionLocal` type.

Both composables in this file build `isCompact` by calling `composer2.changed((CompositionLocal) BottomSheetBehaviorSavedState.write())` and casting that to Boolean. `changed` is the memoization check: it compares its argument against the slot table and returns a primitive flag. It is not a read of the local. The Composer method that returns the value a CompositionLocal provides, and subscribes the caller to it, is `consume`. I'll switch both call sites to `consume` and keep the Boolean cast and `booleanValue()`. I'll also add the `androidx.compose.runtime.CompositionLocal` import so the cast resolves.

The downstream logic already treats the result as the local's value. One branch passes `isCompact` into `composer2.changed(isCompact)` when deciding whether to rebuild per-item remembered lambdas, and the other uses it near the `changedInstance(currentTransfers)` check. With `consume`, those keys will change only when the provided value changes. The same misuse appears in other files, such as the asset provider lookup and the resource-local read, and several files need the same import, so I'll fix them in the same pass. A test should provide each Boolean value for the local and check that the composable lays out accordingly. It should also confirm that recomposing without changing the local does not rebuild the remembered per-item actions.